The delete-confirmation click listener for the recent-photo edit screen still reads poorly. Its constructor and onClick parameters carry meaningless names like list, file and i10. Its caught exceptions are e10 and e11. Each reload path also reads EditRecentPhotoActivity.refreshState into a local that is never used. I want this listener cleaned up so a reader can tell what each value is, with the dead reads gone. Deletion behaviour must not change in any way: the consent prompt, request code 444, reload only when the file is really gone, and logging a failed prompt launch.

Right now DeleteMediaClickListener takes the activity, a List of URIs and a File, and stores them in mediaUris and mediaFile. The constructor parameters, though, are called list and file. In onClick the listener loops over the URIs and deletes each one. It calls reloadMedia only when mediaFile is no longer a file. On a RecoverableSecurityException it builds a DELETE intent and launches the system consent prompt with request code 444. If launching that prompt throws SendIntentException, it prints the stack trace. Both reload paths first copy EditRecentPhotoActivity.refreshState into i11 or i12, and neither local is ever read. The static field stays read as a side effect.

I'll rename the parameters to match the fields (mediaUris, mediaFile). The click index becomes which, following the DialogInterface convention, and the exceptions become securityException and sendException. I'll delete the two unused refreshState reads. Reading a static int has no effect unless it triggers class initialisation, and by the time this listener runs the activity class is probably already loaded. So dropping the reads is harmless. I'll still check that refreshState isn't written or read anywhere in a way that depends on these reads. I'm not going further, for example by reworking the raw List or the cast in the loop, because that would stretch a rename into a behavioural change.

No other file needs to change, since the constructor signature types stay the same. A test should confirm that deletion still behaves the same. Reload should happen only when the file is actually gone after the delete. On a recoverable security exception, startIntentSenderForResult should be called with 444. A SendIntentException should be swallowed without crashing.